Planners talk to the shared dispatcher through many names that mean the same thing: register/addListener, registerKeys/addKeyedListener, addCatcher/registerKeyListener, and enqueueRequest/sendRequest/requestData/sendNamedBundle. This makes the planners hard to read and maintain. The dispatcher API should be unified so every planner uses one consistent set of calls. EventInfoPlanner must move to that set with no change in behaviour.

EventInfoPlanner registers itself with the dispatcher as a general listener in its setup code. It also registers for two keys, KEY_CONTENTS_IMAGE and KEY_SCRAPING_CONTENTS_BLACKLIST, so it hears about image and blacklist changes. In onReset it unregisters, and only then stops locationTracker. When it has a location, it enqueues REQUEST_ID_EVENT_INFO with a Bundle that holds the Location. The calls it uses are register, registerKeys, unregister and enqueueRequest. Other planners use different names for the same actions, and the dispatcher is being consolidated onto registerListener, registerListenerTypes, registerTypeListener, unregisterListener and sendEvent.

My edit here is a plain rename: register becomes registerListener, registerKeys becomes registerListenerTypes, unregister becomes unregisterListener, and enqueueRequest becomes sendEvent. The arguments stay the same.

Two things must not change. Unregistering has to stay ahead of locationTracker.stop(), so no callback reaches a stopped detector. The request ID and the TAG sender must also stay as they are.

One point needs checking. enqueueRequest may have queued requests, while sendEvent might dispatch them directly. I should confirm that sendEvent keeps the same ordering semantics. A test should pin down that the two keyed notifications still reach the Handler, and that the event request still carries the Location.